The ad settings interface is called AdConfig2, but there is no other AdConfig alongside it. The trailing "2" makes readers wonder whether a second or replacement config exists. Give it its plain name everywhere it is used, so the ad layer reads clearly, with no change in behaviour.

AdConfig2 is an interface whose fields read entry 0 of the stored ad settings when it is first initialized. Classes such as BannerAdManager, OffersFragment, VideoZoneFragment and CoinHistoryFragment implement it only to use the constants unqualified. In SpinActivity, the spin listener shows a progress dialog, loads a rewarded ad and posts TaskRunner 23 after 5000 ms on every AdConfig2.rewardedInterval-th spin. The name suggests a sibling interface, so I'm renaming the type to AdConfig rather than adding an alias. An alias would leave two names for the same settings.

This is a pure rename. Every import, every implements clause, every qualified access (rewardedInterval, rewardedAdUnit, primaryNetwork and the rest) and the doc comments that mention it all have to follow. That covers DailyBonusHelper, GamesFragment and AdLayerTest. Other files probably reference it too, so a project-wide search is needed. Since app.util.AppConfig is a different class, I need to watch for name clashes. The existing tests should pass unchanged, and compilation is the main check.